In the big-picture viewer, deleting an image leaves the page-indicator dots out of step: the dot count stays the same and the current dot is not highlighted. A failed image download also leaves the progress dialog open and gives the user no message. Both should behave properly.

When an image is deleted, the code removes it from `images`, calls `notifyDataSetChanged` and resets the pager's current item. It never touches `pointLayout`, so the indicator keeps a dot for the removed page and the highlight no longer matches. I'll remove the child at the same `position` the image came from. After the pager re-applies its index, I'll select the dot at `viewPager.getCurrentItem()`, with a null guard for the case where no dot is left. I'm assuming the dots are added one per image in the same order; that still needs a check where they are built. Selecting the new dot probably doesn't clear a stale selection on the others, so whether that needs handling is worth a look.

For the download, the error path is only `Throwable::printStackTrace`. Only the success path dismisses `progressDialog`, so a failure leaves it spinning. I'll keep printing the stack trace, dismiss the dialog when it isn't null, and show a "下载失败" toast through `UIToast`. A test should delete the middle and the last image and check the dot count and which dot is selected. It should also make the download fail and check that the dialog closes and the toast appears.